The detail screen's content needs to know the activity's screen state so it can hide the error dialog on large screens. Today the fragment has no handle on that state, so the dialog shows regardless of screen size. The fragment should get the activity's screen state during injection.

Right now, HiltComposeFragment's injection path sets injected to true and calls generatedComponent(). It then casts the result through DetailInjector to ScreenStateProvider only to pull out its inner component. Nothing keeps a reference to the activity's own screen state, so the Compose content can't decide whether to suppress the error dialog on large screens.

I'll add a lateinit screenStateProvider field and fill it inside the same injection block. I'll take it from the activity component's screenStateProviderProvider, reached by casting the generated component to AppComponentImpl. Drawing it from the activity scope means the fragment sees the same instance the activity uses; building a new one here would not share that state. Because the field is lateinit, anything that reads it before injection runs will throw. The cast to AppComponentImpl also assumes that generated component type, which probably needs a check. The content still has to be wired to read this field. A test should confirm that after injection the field holds the activity-scoped instance and that the dialog stays hidden on a large-screen state.